The authentication screen is now in the app, but nothing leads to it. When a signed-out user hits a login-gated action on the home tabs (total, TV, game, life, Tving TV), nothing happens. Opening an account-host URL in a web view also does nothing, even though the link is consumed. The navigation helpers that open the authentication screen still wait on that screen existing. They should work again, along with their callers, so login prompts open the screen and hand the result back to whoever asked: the fragment, the activity, or the plain context.

Right now every route into AuthenticationActivity in NavigationUtils is a block of //~ lines marked as waiting on auth's AuthenticationActivity. That covers the import and five overloads of the entry point: a Context one, a Fragment one, a Fragment self-certification one, an Activity one, and an Activity one that also takes a "from" string. Because these are inactive, every caller is inactive too. Each home tab fragment's requestLogin(int) has an empty body, and WebViewUtils returns true for SYRINIA_ACCOUNT_HOST without navigating anywhere. Login prompts are silently swallowed.

AuthenticationActivity is in place now, so the fix is to turn these blocks back into live code as they are written, not to redesign them. I'll keep each overload's behaviour exactly as its comment describes. The Context variant sets FLAG_ACTIVITY_CLEAR_TOP. With no request code it calls startActivity. With a request code it only starts when the context is an Activity, using startActivityForResult, and otherwise does nothing. The Fragment variants launch through the fragment so the result reaches the fragment's onActivityResult and not the host activity's. The self-certification variant differs only by the SELF_CERTIFICATION extra set to true. The Activity variant with a string puts the "from" value under the URL extra key. I could fold these into one helper that builds the intent, and the repetition does suggest it. But callers and the javadoc refer to the separate shapes, and keeping them verbatim makes it easy to check that nothing changed along the way.

Overload resolution needs a check. With both (Context, Integer) and (Activity, Integer) present, a Java call that passes an Activity picks the more specific Activity overload, which always starts. That is what WebViewUtils wants. From Kotlin, the literal 2002 should resolve to the nullable Integer parameter without trouble, but I want to compile it to be sure nothing is ambiguous. The fragments pass `this` with an int, so they land on the plain (Fragment, Integer) overload and not the self-certification one. The self-certification javadoc points to goAuthenticationActivity(Fragment, Integer), and that method exists again once this is live.

One edge case stays as documented. The Context overload, given a request code and a non-Activity context, starts nothing. I'm not changing that here, but callers with application or service contexts should not rely on it. A null requestCode across all overloads means a plain start with no result.

Beyond NavigationUtils, the callers need restoring too: requestLogin in HomeTabFragment, HomeTotalTabFragment, HomeTvTabFragment, HomeGameTabFragment, HomeLifeTabFragment, and HomeTvingTVTabFragment, plus the account-host branch in WebViewUtils. Any other //~ call sites waiting on the same class probably need the same treatment, and I'll search for the marker. The CameraActivity blocks and their import stay commented, since that dependency is still missing.

A test should pin down what each overload launches. That means the component is AuthenticationActivity, FLAG_ACTIVITY_CLEAR_TOP is set, SELF_CERTIFICATION is true only on the self-certification path, and URL carries the "from" argument. It should also check that a non-null request code goes through startActivityForResult on the fragment or activity. For the Context overload, it should confirm that a non-Activity context with a request code starts nothing.